On the now-playing screen, selecting a song in the queue row does not show where that song sits in the queue. The subtitle should read "n | total", for example "2 | 2" for the second of two songs, so users can see their place while browsing the queue.

Today the queue row's selection listener, RowItemSelectedListener, only scrolls the screen's scrollView down to the row, so the subtitle is never updated. QueueRowAdapter is a plain PresenterAdapter over raw BaseItemDto songs. The "n | total" logic already exists in MultiListener's kind 0, but it casts the adapter to ListHolder and checks for MusicItem. The queue row supplies neither, so that logic cannot simply be reused. I will make QueueRowAdapter a FragmentList of SongItem wrappers, rebuilt on each queue emission. Kind 0's logic moves into a listener typed for SongItem and QueueRowAdapter, and RowItemSelectedListener becomes a GridListener that hands on to it. The click listener then has to unwrap each entry through RowItem.baseItem before looking it up in the queue. The position is computed with indexOf, so an item not in the list still shows "0 | total".

The test should wait until the adapter holds two entries. It should then select the second one through leanback's own selection, using setSelectedPosition with a SelectItemViewHolderTask, and assert that the subtitle reads "2 | 2".